Several Robolectric test classes that drive the fake POS server carry their own copy of the same private post(call, params) helper. The helper opens an HttpURLConnection to the server's mobile-devices endpoint, wraps the params in the userId/params JSON envelope and returns the response body. Among them are SettleCommitTest, ChequeSettleTest, ScanPaySettleTest and ChangeItemJobsTest. Any change to the endpoint path or the request envelope now has to be made in each copy. I want one shared way for these tests to talk to the fake server. The tests should send the same requests and assert the same things as today.

Today each of these test classes defines a private post(String call, String params). It builds a URL from server.baseUrl() plus the "/cy7/canyin/ordererreceive/mobiledevices/" prefix and the call name, then POSTs the body {"userId":1,"params":...} with a JSON content type. It reads the reply as UTF-8 through readAllBytes. The copies are identical, and each class imports InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets only for that helper. The tests call it to set up bills (openbill, addorder) and to read state back through querypointlist and querybillbytotal, for example in pointState and quantity.

Most of the test classes already statically import await from FakePosServer, so that class is the natural home for a shared static post. A common base test class is the other option, but these classes already differ in setup and some already rely on static imports. A static helper keeps each class's structure as it is. The helper is static and the server instance lives in each test, so it has to take the server as an argument: call sites become post(server, "openbill", ...). A helper that reads a global server would hide which instance it targets.

In each class I drop the private method and the now-unused java.io, java.net and charset imports, add the static import, and pass server at every call site. Call sites inside helper methods such as pointState and quantity need the same edit as those in test bodies. ScanPaySettleTest does not import await, so it only gains the post import. The request text and the reply handling must match the old helper exactly, including userId 1. Then the existing assertions, such as the point state checks and dish quantities, still cover the behaviour. No new test is needed: the suites passing unchanged is the check.